The static helpers in Util that hide and show the system UI name their View parameter `mView`. That is the prefix this codebase uses for member fields, so a reader can take the parameter for a field of Util. The same kind of misleading or cryptic parameter name appears elsewhere, such as a lone `r` in a list viewer's update callback. Parameters should get plain, descriptive names so the code reads honestly, with behaviour left exactly as it is.

Today `hideSystemUI(View mView)` clears the padding to zero and sets the immersive flags: layout stable, hide navigation, fullscreen. `showSystemUI(View mView)` sets the layout-only flags. It then reads the window's visible display frame into a Rect and pads the view. The top padding is `rect.top`, and the bottom is `getBottom()` minus `rect.bottom`. The logic is fine. The problem is only the `m` prefix on a method parameter in static methods, where no instance field exists. I rename it to `view` in both methods and update every use inside them. I keep the comments as they are.

I am doing the same cleanup in the related classes as one consistent pass. For example, in `PullViewer.onUpdateContent` the parameter `r` becomes `param`, and its uses in `mCurrentPage` and `getData` follow. Renaming a parameter does not change a method signature in Java. Callers and overrides are unaffected, and no call site needs editing. I still need to check that no local or field named `view` is shadowed in these methods. Since the behaviour does not change, no new test is needed beyond confirming the build compiles. If I want a check anyway, it should show that hide still zeroes the padding and show still pads by the status bar and the bottom gap.